On the train station exit screen, if the phone reports no location, or only a location from a mock provider, the user gets no exit station, no price, and no explanation. The validate button stays disabled and there is no way to try again except leaving the screen. The screen should show the same no-location error that the station entry flow shows, with its title, and keep validation disabled. It should also offer a try-again action that asks for the location once more and, once a real location comes in, prices the exit there and hides the error.

Right now the exit dialog asks the host activity's location provider for the last location as soon as its view is created. It requests the exit price only when the result is non-null, not from a mock provider, and the fragment is still added. Any other outcome leaves the user with no price and nothing to act on. A mock location is meant to count as no location, and that part already works. What is missing is any visible consequence of it.

MotStationLocationCallback already handles both cases. It treats a null or mock location as missing and calls showLocationError with the payment_mot_train_no_location_error_title string and its subtitle. Otherwise it sends the request. I route the exit dialog's location result through that callback rather than writing a second null-or-mock check in the dialog, so entry and exit behave the same way. The location fetch moves into a public confirmExit that the view setup calls. Try-again can call it too. Each call first hides any earlier error, then starts a fresh callback with the current elapsed realtime. The isAdded guard stays, so a result that arrives after the fragment is gone does nothing. The dialog keeps the shown error in a nullable errorView so the retry can hide it and a test can reach it. Renames elsewhere, such as the Resource fields and the request factory, have to line up with what the callback now reads, and that still needs a check when I build.

For the error to carry a title, AlertMessageView needs text views. I add a title and a subtitle ahead of the buttons, hidden until set. That makes the children title, subtitle, positive button and negative button, in that order, and the test relies on this order.

The test starts the exit screen standing near Hato Rey, but with the location flagged as mock. It waits for the error to become visible and checks the title text and that the primary button is disabled. Then it moves the user to the same point with a real fix and clicks the positive button at child index 2. It expects the primary button to become enabled, the station name to read "Hato Rey", and the error to be GONE. A small stand helper lets the test simulate a second location without reopening the screen.